The receipt code decides which sale lines are fees or rebates by looking for the marker strings "FEEID###" and "REBATE###" inside item IDs. These markers are typed out as literals in two places: the stored-transaction pass and the pending-items pass. If the markers ever change where fee and rebate lines are created, receipts quietly stop spotting them. The receipt should use the same shared definition of those markers as the rest of the application, so the two can't drift apart.

Today RcReceipt runs two loops with the same check. One walks the stored transaction's posTxnItems and the other walks TempSaleItems.getTempSaleItemsList(). Each tests whether the item ID contains "FEEID###" or "REBATE###". A match sends the line into the fee branch. There, OTHER_FEE lines still print as ordinary items, tender-based fees and rebates are only totalled, and other reason codes on a marked line are skipped. The literals are the only link between this code and whatever creates those item IDs. So a typo or a renamed marker elsewhere would make fees print as normal items and drop them from the totals, with no error.

I'll replace both literals with the shared definitions in the project's Constants class, Constants.FEES_ITEM_ID and Constants.REBATE_FEE_ITEM_ID, and add the import for Constants. I'm assuming these hold exactly "FEEID###" and "REBATE###". I still need to confirm that, since a different value, such as one missing the "###", would change which item IDs match. I'm not adding a private helper or local constant here, because that would just create another copy to keep in sync. The contains() semantics and the reason-code branching stay as they are.

Other code may also hard-code these markers. Those spots probably deserve a search, but this task only covers the receipt. A test should build a receipt from stored and pending items whose IDs carry each marker, covering OTHER_FEE, TENDER_BASED_FEE and a rebate. It should check that the printed lines and totals match what the current literals produce.